Every pager in the app rebuilds a dropped page in its own way. Some use a reflective call that drops the page's arguments. Others repeat each page's factory call with data that may have changed. Pagers should rebuild a page exactly as it was first set up, and do it the same way everywhere.

Each FragmentStateAdapter here keeps a list of pages it builds up front. It can't return those instances from createFragment, because a fragment can be added only once and the pager asks again for pages it has dropped. The copies are made in different ways today. SportsMainAdapter calls the deprecated Class.newInstance and loses any arguments. CompetitionDetailActivity copies the arguments inline. The others call the page's newInstance factory again. MineMatchDetailActivity's call reads mViewModel.matchListBean.value!! at that moment, so a recreated page could differ from the first one, or fail if the value is gone. I'll add one generic extension in the shared ext file. It builds the same class through getDeclaredConstructor().newInstance() and gives the copy the template's arguments. Every adapter then just copies its list entry.

This relies on each page having a public no-arg constructor, which fragments need anyway. The copy shares the template's Bundle object rather than a clone. That is probably fine, but any page that writes to its arguments needs a look. A test should check that two calls for one position give distinct instances of the same class with equal arguments.